The item list screen reads as if it does something other than what it does. The cart method named checkItemPresent actually deletes the matching cart rows. The flag newdata is set when an item is already in the order's JSON array, which is the opposite of what its name suggests. The parameters of expandImage are named for merchant, pack and quantity, but they carry the brand, the content size, the unit and the pack count. The search loop calls each item "user". Please rename these so the code says what it does, with no change in behaviour.

Right now mySearch walks arrayList with a loop variable called user, even though the elements are AllCatSubcatItems. In the three copy-order dialogs and the later JSON-building block, a boolean newdata starts false. It becomes true when an ItemId is found already in JArrayItems or jsonA_, and then Qty and TotalAmount are summed and the existing row at count is overwritten. So newdata really means "this item is already listed". Anyone reading "if (newdata)" would expect a new entry to be appended, which is the reverse of what happens.

expandImage takes six strings: ItemImgPath_String, ItemName, merchant_name, packofqty, ContentUOM and Qty. The body writes merchant_name into txtbname, the brand line, so the value passed there is probably the brand. The comment already uses packofqty as the content amount ("500") and ContentUOM as the unit ("g"), while Qty is the pack multiplier that triggers the "x 3" form. I want the names to match those roles: brand, content, uom and packOfQty. The order stays the same, so every caller keeps passing the same values in the same places, and the text txtiname gets is unchanged. The comment inside needs the same names so it still matches.

checkItemPresent has a doc comment saying it removes cart rows for the item and merchant, and the loop that uses it explains that removing first makes re-adding replace the row. A name that sounds like a query hides a delete, which is risky for anyone who calls it expecting a read-only check. I want it called deleteFromCart. The call in the loop over arrayList has to change with it. It is a public method, so I still need to search the project for any other caller before renaming, though I expect the only one is in this class.

I considered pushing the repeated merge logic into a helper while I am here, since the same find-and-sum loop appears four times. I am holding back because this task is about naming, and a behaviour-neutral rename is easier to review on its own. Flipping newdata's meaning and inverting the branches would also work, but it would change more lines and risk getting the swap wrong. Renaming the flag keeps every branch exactly where it is.

For edge cases, nothing in the conditions changes. The equalsIgnoreCase checks against "0", "1", "0.0" and "1.0" now test packOfQty, which is the same argument Qty used to be. The brand empty and "null" checks still decide nothing beyond what they did before. The merge loops still use count as the index of the last match. JSONException behaviour is unchanged, and so are the SQL arguments in deleteFromCart.

A test should pin down what the renames promise. Two lines with the same ItemId must merge into one entry with summed Qty and TotalAmount, while distinct ids stay separate. expandImage with content "500", uom "g" and packOfQty "3" should show the combo text with "500 g x 3", and with packOfQty "1" just "500 g", while txtbname shows the brand. deleteFromCart should leave no cart row for that product and merchant, and should leave rows for other merchants alone.